The new kid home screen and the times-table round still lack several shared visual pieces. The home screen has no way to show where a child stopped, either as a small tile or as a large "continue learning" card. It has no fallback for a card that fails to load. The mascot and the lesson step dots are also missing, along with the grid of answer buttons for a times-table question.

All of these should follow the lesson palette and show English or Bangla text to match the current language. The answer grid should show right and wrong picks and stop taking taps once the question is answered.

`LessonUi` already holds the lesson's shared styling, including the palette lookup, the `token` colour helper and the progress row. Other screens in the same package are gaining home-screen pieces: `ScreenFooter` gets the scrolling screen column and the greeting header, and `Widgets` gets the spoken question text. The remaining visual building blocks belong in `LessonUi` so every screen draws them from the same palette. I mark them `@JvmStatic` like the existing members, so callers reach them the same way they reach the rest of the object.

The home cards need the current language, so I add a private `localizer` getter. It reads `LocalizerProvider.LocalLocalizer` and casts it to `Localizer`, the same getter `ScreenFooter` gets. Every string in them then goes through `localizer.text(english, bangla)`. For the continue pieces, the title comes from the spot's `titleEn` and `titleBn`, not from fixed text.

The continue tile takes a nullable `ContinueSpot`. When there is no spot it returns early and draws nothing, which means the caller doesn't need its own null check. Art is optional: an `art` of 0 means no image, so the image is skipped and no painter is requested with an invalid id. The large card takes a non-null spot, because it is only meant to appear when there is something to resume. Its button uses the brand colour with white text. The fallback card shows a short message and an outlined retry button that calls `onRetry`.

The mascot is drawn on a `Canvas` rather than loaded from an image, so it scales cleanly to any `size` in dp. Every measurement is a fraction of the canvas width: a rounded body, white eyes with black pupils, and a white arc for the smile. The step indicator is three dots, with the first one larger and brand-coloured and the others in the track colour. A null modifier falls back to a plain `Modifier`.

The answer grid is the piece with the most rules. It takes the first `cellCount` cells, clamping a negative count to zero so `take` cannot throw. It lays them out in rows of three, and a short last row is padded with weighted spacers so the buttons keep the same width. A cell counts as "picked" only when `correct` is non-null and the cell equals `selected`. Before an answer, nothing is highlighted. After an answer, the picked cell turns green or red, every button's `clickable` is disabled, and taps can no longer reach `onAnswer`. Each button's text comes from `firstLabel`, and its screen-reader description comes from `secondLabel`. The parameters are loosely typed (`List<*>`, `(Any?) -> Any?`) to fit how the callers probably pass cells. For that reason I compare with `==` and convert the labels with `toString()`. One thing to check: `selected` is an `Int?`, so the highlight only works if the cells are boxed integers. I need to confirm that at the call sites.

Tests should cover these points:
- The continue tile renders nothing for a null spot.
- No image appears when `art` is 0.
- A `cellCount` of, say, four gives one full row and one padded row.
- A negative `cellCount` renders an empty grid.
- Before an answer, taps call `onAnswer` with the cell. After `correct` is set, they don't.
- Only the selected cell changes colour, green when `correct` is true and red when it is false.
- The content description comes from `secondLabel`.
- The text switches between English and Bangla when the localizer changes.